When a planned inspection comes from the local schedule, its coordinates are loaded as the inspector's recorded position instead of the object's location. Anything reading the object's position for a planned point gets nothing, and the recorded position looks falsely filled. Schedule coordinates should describe the object, the same way planned points loaded from the server's XML nodes do.

Right now loadPlanned copies InspectionSchedule.longitude and latitude into setLongitude and setLatitude. Its comment even says the schedule coordinates go into the recorded position and not the object position. prLoadPlannedFromNode treats planned coordinates as the object's. So the same planned point ends up with different fields filled depending on whether it came from the node or from the schedule table. The schedule coordinates belong to the inspected object. Nobody recorded a fix there, so putting them in the recorded position is wrong.

The fix is to send them through setObjectLon and setObjectLat. Those setters take Strings, so I convert with String.valueOf. That means the text will come out in Java's default double format, and I should check it parses the same way the node-loaded strings do. I'll rewrite the comment to match. Callers that read getLongitude or getLatitude after loadPlanned probably need a look. A test should load a schedule entry and assert the object coordinates are set and the recorded ones are left empty.